The tab-selection analytics in FilterSelectionAction passes event class names where event objects are expected. The achievements and daily-challenges reports should hand over the real shared event instances so this code builds and analytics records the tab the user selected.

Today, when filter is "1", FilterSelectionAction calls AnalyticsManager.reportEvent with AchivementsFlag and dq.a_2.l0 with AchievementsScreen; otherwise it sends the two DailyChallengesEvent types. Each argument is a bare type name, not a value. These event types are probably ordinary classes that expose a single shared instance, not Kotlin objects, so a bare name is not a valid expression here. Elsewhere the code already reaches that instance directly, for example PremiumMainScreen.instance. The same problem appears across many screens, so I am fixing every call site in the same way.

The tricky part is that the accessor's casing differs from class to class. Some expose INSTANCE and some expose instance. The two DailyChallengesEvent classes live in different packages and differ as well: I believe the analytics.events one uses instance and the app.analytics.events one uses INSTANCE. I need to check each declaration rather than assume. The misspelled AchivementsFlag stays as declared. The comment about matching the tab choice still holds, since the branch condition does not change. A test should confirm that this file compiles and that each branch passes the shared instance to both reporting calls.